The helper that stores the day's step count is called savePace, and its reader getPace, even though the stored value is a step count, not a pace. The name misleads anyone reading the sync code. It should reflect that today's step count is stored, with no change in behaviour.

In the B10 server's sync chain, the step value received in the doOnNext callback is handed to DBSportApi.savePace. The same call appears in the otaOrLogout branch, where it is given the result of getStepOfDay for today before setStep goes to the band. SportServer.savePace writes that integer to shared preferences under the user id plus "pace". Nothing about the data is a pace, so the name is simply wrong. I plan to rename the pair to saveTodayStep and getTodayStep through DBSportApi and SportServer, and change the callers in this file and in BleServerB52SyncData to match.

I am deliberately leaving the preference key as id + "pace". Changing it would orphan the values users already have stored and make the reader fall back to 0. Because this is a pure rename, a test only needs to pin down that a value saved through the new name is read back unchanged for the logged-in user. Other callers of the old names still need a search so the build doesn't break.